On devices older than API 23, the add-transaction screen tints its date-button and add-image icons through a helper named `e_2.Z` from the package `b.j.b`. What that helper does is unclear from its name, so the code is hard to read and tied to an opaque class. The same pattern appears in the edit-transaction screens.

I want this tinting to use the standard AndroidX drawable wrapping instead, with no dependency on `b.j.b` left in this fragment. The icons should still show red for an expense and green for an income, as they do today.

Today `AddTransactionFragment` picks its accent colour from the transaction type: `am_redColor` in one branch and `am_greenColor` in the other. On API 23 and up it can tint compound drawables directly. Below 23 it takes `getCompoundDrawables()`, passes each icon through `e_2.Z`, calls `setTint` on the result and puts it back with `setCompoundDrawables`. The date button uses index 0 (start) and index 2 (end), and the add-image button uses index 1 (top). The tinting is correct, but the wrapper is an import from `b.j.b` whose name tells a reader nothing.

From how it is used, `e_2.Z` is a wrap-before-tint step on a `Drawable`. The matching AndroidX call is `DrawableCompat.wrap`. So the plan is to import `androidx.core.graphics.drawable.DrawableCompat`, swap each `e_2.Z(...)` call for `DrawableCompat.wrap(...)`, and drop the `b.j.b.e_2` import. I will keep the surrounding structure as it is: the SDK check, the index choices, the `setTint` calls and the colour resources. The only thing that should change is the readability of the dependency.

I considered a wider cleanup, such as replacing `setTint` with `DrawableCompat.setTint` or merging the red and green branches into one helper. I am not doing that here. This change stays a one-to-one substitution, so it carries little risk of altering behaviour. The other screens (both `EditTransactionFragment` variants and the other `AddTransactionFragment`) get the same substitution. Where they call `e_2.t(view)` for navigation, it becomes `Navigation.findNavController(view)`. Once the import is gone, any `e_2` reference I miss in this file will fail to compile, so the compiler will catch it. I should still search the rest of the project for leftover `b.j.b` uses.

There are edge cases to check. If a layout ever lacks one of the expected compound drawables, the array slot is null, and wrapping a null drawable is probably a failure. That was presumably just as true before, but the layouts still need a look. `setCompoundDrawables` depends on the drawables' bounds. I need to confirm that the wrapped drawable keeps the original bounds on old API levels; otherwise `setCompoundDrawablesWithIntrinsicBounds` would be the safer call. On 23 and above, this path is never reached.

A test should run on an emulator below API 23 and open the add screen for both an expense and an income. It should check that the date button's start and end icons and the add-image top icon appear, and that they are tinted red or green to match. The build should also succeed with no class from `b.j.b` referenced anywhere in this fragment.